When a random test paper is saved, its preview should list the questions its rules actually drew from the chosen category, each at the score the rule gives. Those drawn questions are not confirmed on the preview today, so a paper can look saved without showing what it contains. The questions and scores need to be visible so the user can check the paper before using it.

The random-paper test saves the paper through `saveCv` and checks that the "Save succeeded" toast appears. It then checks that the paper is listed once Test papers shows again. Nothing verifies what the paper holds. After saving, the form starts another activity, which here is probably `AddTestPaperManualActivity`, used as a preview. I need that preview to render the questions the rules picked. Whether the preview currently fills its list from the saved rules still needs a look in the other files. My guess is that it is empty or only handles manually chosen questions, so the preview code and possibly how the rule results are passed along will change.

In the test I build the preview from `shadowOf(form).getNextStartedActivity()` rather than starting it fresh, so it gets exactly the intent the form sends. I idle the looper so any loading finishes. I assert that "3.Question qc1" is shown and "Question qc2" is not, which pins down both the numbering and that only the category's drawn question appears. I also assert that "(6 points)" is shown, to tie the displayed score to the rule's score. Then I finish the preview before resuming the paper list.